The file-list presenter code is full of throwaway locals that are used once and then dropped. Message resource ids get copied into variables such as err_messg_res before being shown. Booleans such as isToOpenOrNotRejected and directoryIsDirectoryOrFile exist only to be tested on the next line. A task object is named only so that execute can be called on it. The odd names make the code harder to read than it needs to be. I want these spots simplified so the intent reads directly. Behaviour, messages and the order of calls must stay exactly as they are.

BaseFileListPresenter has one habit that keeps coming back. Before it calls showMessage, it copies a string resource id into a final local, nearly always called err_messg_res. That happens in the folder-to path check, the copy-path check, the file-existence check, the click handler, the parent-directory handler and rejectIfDirectory. The empty-list branch does the same with lbl_dir_r and lbl_f_r before calling view.showToastRes. Boolean results get the same treatment: rejectIfDirectory's result goes into isToOpenOrNotRejected, and fileIn.isDirectory() goes into directoryIsDirectoryOrFile. finishWithPath copies classFromMain into classNameOrigin. The move helper builds a MoveFileTask into newCopyFileTask only to call execute on it.

Nothing here is broken, but these locals add nothing. Their names are unclear and in places misleading. directoryIsDirectoryOrFile doesn't say what it holds, and newCopyFileTask names a move task as a copy. Anyone reading has to stop and check that the variable is not reused later. I plan to inline each one, passing the resource id or expression straight to the call that uses it.

I am inlining rather than renaming because every one of these locals is read exactly once, right after it is assigned. There is nothing between the assignment and the use for a name to help with. I also thought about a helper for the "show error message" pattern. showMessage already is that helper, so the extra variable is the only noise to remove.

Order of evaluation needs care, and so does calling things the same number of times. Inlining rejectIfDirectory() into the if keeps a single call, which matters because the method has a side effect: it calls showMessage when the clicked item is a directory. It also keeps the call in the else branch, after the empty-path check, so it is still only called when the path is non-empty. fileIn.isDirectory() is still evaluated once, inside the existing fileIn != null guard. In finishWithPath, classFromMain is read at the same moment as before, and activity.finish() still follows openActivityByClass. The MoveFileTask is still built with activity, appContext and listen, and executed with absDirSelected. Nothing else keeps a reference to the task, so chaining loses nothing. The view != null guards around showToastRes stay as they are.

SimpleFileListPresenter has the same pattern in updateUi, where object_exits only stores fileIn != null. I'll inline that too so the subclass matches the base class. I should also search the rest of the project for other err_messg_res-style locals. I'll leave them for a separate pass unless they are trivially next door.

There is no behaviour change to assert, so tests should fix the existing behaviour in place. Clicking an empty path shows error_path_is_empty. Clicking a directory shows the directory message and does not call finishWithPath. Clicking a regular file opens the classFromMain activity and finishes. A null clicked file shows error_file_not_exits. For the empty list, a directory fileIn gives directory_is_empty and a non-directory fileIn gives list_is_empty, with no crash when view is null. If these pass unchanged before and after, the simplification is sound.